The three recursive helpers in TintColorUtil that walk a ViewGroup (tint by tag, alpha by tag, alpha for all views) name their root parameter in an awkward, prefixed way that matches nothing else in the class, which sits beside names like tag, alpha and filterColor. Every recursive call and child lookup repeats that name, so the bodies are harder to read and review than they need to be. I want the parameter to have a plain, descriptive name in all three methods. Tinting, fading, recursion and tag matching must behave exactly as they do now, and callers must not change.

All three methods, setViewGroupTintColorByTag, setViewGroupAlpha and setViewGroupAllViewAlpha, loop over the children of the ViewGroup they receive. Each recurses into child ViewGroups and then handles ImageView and TextView leaves. The tag variants act only when the child's tag is non-null and equals the given string. The all-views variant fades every ImageView and TextView, and a plain View only when its tag is "readmenu_line", and then only its background. The root is named paramViewGroup, and that name appears in every branch, often twice: once in the instanceof check and once in the cast.

There is no functional problem here. The concern is readability. The "param" prefix says nothing the signature doesn't already say, and it clashes with the rest of the parameter list. Where it is not clear why it was chosen, the simplest fix is to rename it to viewGroup. That reads naturally in the loop bound, the recursive calls, and the casts such as (ImageView) viewGroup.getChildAt(i).

I'm keeping this a pure rename on purpose. The repeated viewGroup.getChildAt(i) calls suggest pulling the child into a local before the checks. Two of the instanceof View branches are also redundant: one has an empty body and the other only calls continue. I could fold the checks into else-if chains as well. Each of those is tempting, but each one changes control flow. The empty viewTemp branch in the tint method, for example, reads the tag and does nothing. Mixing that kind of cleanup into a rename makes the review harder and risks shifting behaviour, so I'll leave all of it for a separate change.

As for edge cases, Java parameter names are not part of the method signature, so every caller keeps compiling and binding the same way. Inside these bodies the locals are i, imageView, textView, viewTemp and drawable, so viewGroup collides with nothing. I still need to check whether the class has a field named viewGroup. The parameter would shadow it, and these bodies would quietly stop referring to the field. With only static utilities that seems unlikely, but it's cheap to confirm. The recursive calls have to pass the renamed parameter in every place. A missed occurrence just fails to compile, so I can't miss one silently.

Next I need to see whether any Javadoc @param tags in these methods or elsewhere in the file still mention paramViewGroup, and update them. The block comments above the methods don't use the name. Other methods in the class may use the same prefix style, and I'll look at whether they should follow for consistency. That is optional, though, and doesn't affect these three methods. Nothing outside the class should need to change.

Since behaviour is meant to stay identical, existing tests should pass untouched. If coverage is thin, a small test would hold the contract steady across this change and later cleanups. It should build a nested layout with tagged and untagged ImageViews and TextViews, plus a child ViewGroup holding a tagged leaf. It should then assert that only the tagged leaves are tinted or faded, and that recursion reaches the nested leaf. For the all-views variant, it should assert that every ImageView and TextView is faded, and that a plain View changes its background alpha only when tagged "readmenu_line".